When a scenery search or a route-book search fails, the loading indicator in the search screen stays up forever, because it is only dismissed after a successful response. A failed request should also dismiss the loading indicator, so the user isn't left staring at a spinner and can retry.

In SearchPresenter, both getSceneryList and getRouteBookList call viewRef.get().showLoading() before issuing the request. The callback's onSuccess hides the loading, but onError has an empty body. The doc comment and inline comment even say loading is hidden "only in onSuccess". So any network or parsing failure leaves the view in a loading state with no way out. The fix is to call viewRef.get().hideLoading() in each onError, mirroring onSuccess. I'll also update both comments so they say loading is hidden in onSuccess or onError.

I'm keeping the same viewRef.get() access pattern used elsewhere in the callbacks rather than adding a null guard here. A detached view is probably a wider concern that should be handled consistently across the presenter. I'm not adding error messaging to the view yet, only dismissing the spinner. A test should simulate an error from each request and verify that hideLoading is called exactly once after showLoading.